When a market's offers answer arrives cut short, so that the last offer has fewer than its eight fields, the market's offers screen shows nothing: no title and no list. The complete offers should still be listed, and any incomplete trailing record should be dropped.

In CompOffersActivity the offer string is split on '#'. The loop starts at index 1 and steps by 8 as long as i is below offerArr.length, then reads offerArr[i] through offerArr[i+7]. If the last record is partial, one of those reads goes past the end of the array and throws. The outer catch then skips both setting the title and attaching the adapter, so a single bad tail wipes out the whole screen. The fix is to change the loop bound to i+7 < offerArr.length, so the loop only runs when a full record is present. I prefer that to catching the exception per record or adding checks inside the body, because it keeps the parse simple and drops exactly the incomplete tail.

MainFragment's parse uses the same loop and needs the same bound. A test should feed one whole record followed by a two-field remnant. It should check that the title reads "Palm Grocer Offers", that the adapter holds exactly one item, and that an offer ending today shows "Ends by Today".